The cosplay background theme panel refers to its resources by raw integer IDs: the theme button size and padding dimensions, the highlight mask bitmap, the loading placeholder background, and the sub-item button background. Nobody reading these literals can tell what they point at. They also break silently whenever the resource table is regenerated and the numbers shift, which can load the wrong dimension or drawable. The panel should refer to each resource by its named R constant so the code stays readable and keeps pointing at the intended resource across builds.

In its constructor, CosplayBgThemePanel sizes its theme buttons with getDimension(2131558429) and pads them with getDimension(2131558431), rounding each with +0.5f and an int cast. It also decodes the highlight bitmap from 2130838072. When a thumbnail can't be resized, or the thumb file doesn't exist yet, the button gets background 2130838066 plus a fade animation. Once the thumbnail is ready, the button gets background 2130838486. Every one of these is a hard-coded ID that only matches today's generated R table. Adding or removing any resource can renumber them, and the panel would then quietly pick up something else.

The fix is to swap each literal for its symbolic name: R.dimen.cosplay_bg_schema_width, R.dimen.cosplay_bg_schema_padding, R.drawable.ic_mask, R.drawable.ic_loading in both placeholder paths, and R.drawable.xml_btn_cosply_subitembg. I'm not adding new resources or wrapper constants. The names already exist, and other classes use the same ones, for example BeautyBackgroundController for cosplay_bg_schema_width. Using them directly keeps everything consistent. Behaviour must not change: the rounding, the padding reset to zero on the placeholder path, and the animation handling all stay as they are. Before relying on the import, I still need to confirm that this file can resolve com.nd.cosplay.R. Some sibling classes need that import added explicitly.

The main risk is mapping a number to the wrong name. I'll cross-check each one against the R.java that is generated now. A useful check is a build followed by a look at the panel: the buttons keep the same size and padding, the loading icon appears before thumbnails exist, and the sub-item background and mask appear once they load.